On the add-favorite-address screen, the "already added" notice is decided by whether an entry is a history record, not by whether it is already a favorite. Favorites should trigger that notice, and any other address should stay selectable so it can be added.

Today, when a history address matches a nearby address by `getAddressInfo().getIdx()`, the screen builds a new `HistoryAddressRec` with an empty string and `historyAddress.isHistory()` as its third argument. On item click, `rec.isHistory()` decides between the `frmfavoriteaddressadd_alreadyadd` snackbar and `selectAddress`. The comment above that check says an address already in favorites is not added again. So the flag being tested is probably the wrong one: "came from history" is not the same as "already a favorite". That likely blocks plain history entries and lets favorites through.

I'll switch both places to `isFavorite()`. The flag copied into the merged record and the flag checked on click must mean the same thing, so changing only one would leave them out of step. I still need to confirm that the constructor's third parameter really stores the favorite state and that `isFavorite()` exists on both objects. Items that are not `HistoryAddressRec` skip this check. A test should cover three cases: a favorite entry shows the snackbar, a non-favorite history entry reaches `selectAddress`, and a merged nearby record keeps the favorite flag.